The quick-link and banner strips are set to scroll sideways, and the sign-out prompt's text view sizes itself to its content. In the code, though, both are written as bare magic numbers (orientation 0, layout size -2), with comments explaining what each number means. Readers have to trust those comments. The code should express these intentions directly and read correctly on its own, with no change in behaviour.

Right now the two LinearLayoutManager instances for recylerViewQuickLink and recylerViewBanner are built with a literal 0 for orientation. A comment is the only thing saying that 0 means horizontal. In the sign-out dialog, the TextView's LinearLayout.LayoutParams gets (-2, -2), and another comment says those are WRAP_CONTENT. The values are right, but it is the comments carrying the meaning. If someone edits the number and forgets the comment, the two silently drift apart.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants equal 0 and -2, so runtime behaviour is identical. I could keep the literals and make the comments more detailed, but that leaves the same drift risk. Using the named constants makes the WRAP_CONTENT comment redundant, so I'll delete it. I'll cut the orientation comment down to "Both strips scroll sideways," which still states intent and adds something. The margins, padding and gravity stay as they are. No test can tell the old and new versions apart. At most, a quick check that both strips still scroll horizontally and the dialog text still wraps its content confirms nothing has regressed.